The camera and gallery click handler on the "my trend" screen is hard to read and easy to get wrong. It builds the capture intent from a raw action string, checks storage state against a bare "mounted" literal, and passes the output file under a bare "output" key. The filename is assembled through a convoluted nested string conversion, and the two intents are called intent1 and intent2. The avatar picker has the same problems. The handlers should behave exactly as they do now but read clearly and rely on the platform's named values instead of copied magic strings.

Right now, when the photo option is tapped, the listener starts ImageChooseActivity with MyTrendActivity.getMaxImages as the request code. The camera option builds an intent from "android.media.action.IMAGE_CAPTURE". If getExternalStorageState() equals "mounted", it sets a photo file named after the current millisecond timestamp plus ".jpg" under /myimage/ on external storage. It then prepares or clears that file and attaches Uri.fromFile of it under the "output" extra. In both storage cases it starts the camera with getPhotoRequestCode. The behaviour is fine. What is wrong is that all of this is spelled out in literals that duplicate framework constants, and the filename goes through new StringBuilder(String.valueOf(String.valueOf(...))).append(".jpg").toString(), which hides a trivial concatenation.

I will replace the literals with MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT. Their values match the strings in use today, so nothing at runtime changes, but the intent becomes obvious and typos become compile errors. That needs an import of android.provider.MediaStore. The filename becomes System.currentTimeMillis() + ".jpg", which yields the same string. I will rename intent1 and intent2 to galleryIntent and cameraIntent so that the case bodies explain themselves. In this file the numbering actually runs the opposite way from the avatar listener, which is a good reason to drop the numbers.

I am deliberately not touching the logic itself. That includes the exists/delete branch, the reliance on Uri.fromFile, the request codes, and the missing break after the camera case. Reworking storage or URI handling would be a behavioural change and belongs elsewhere. The existing comments still describe the code accurately, so they stay. AvatarPickClickListener has the identical structure and gets the same treatment, keeping the two copies in step.

A test should confirm that the camera intent's action is still the image-capture action. It should also confirm that, with storage mounted, the output extra is present and points to a file named by digits followed by .jpg under /myimage/. When storage is not mounted, the intent should be started without that extra. Each case should use the expected request code.